ClickData's constructor null-checks baseData and action through wl6.j, an import from the package unnamed whose purpose is unclear. Other model classes use the same helper or a similar ParamChecks one. The checks should go through the standard Kotlin null-parameter check instead, so every model class uses one helper that readers recognise.

Right now ClickData calls super(baseData) first, because Java requires it. Only then does it call wl6.j on baseData and on action, and only after that does it store action. The helper comes from an import in the package unnamed, and the name says nothing about what it does. Elsewhere the same kind of check is spelled ParamChecks.checkParameterNotNull. So there are two unclear helpers for one job. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. I'm doing that rather than moving everything over to ParamChecks, because that is just as opaque.

The call order stays the same: the super call, then the two checks, then the assignment. I only reword the comment about ordering so it names Intrinsics. The other model classes that use wl6 or ParamChecks need the same swap, including comment mentions such as the one in CustomAction. A test should check that a null action or baseData still throws, and that the exception names the parameter.